When playStop is called while a TTS prompt is still being set up on the background executor, it can clear that prompt's callback or reset the media player partway through setup. Stopping speech should wait for any in-progress setup and then stop cleanly, leaving consistent player state.

Right now prompt setup runs on the single-thread executor inside synchronized(tipsLock). playStop does not take that lock. It calls playEnd(currentTTS.get(), false), replaces mPlayerCallback with an empty lambda, then stops and resets mediaPlayer, all on the caller's thread. So a stop that arrives mid-setup can reset the player between the setup's own steps, or wipe the callback the new prompt just installed, and its waiter never hears back. The comment beside the executor even admits the lock covers only paths that do not go through playStop.

The simplest fix is to wrap the whole body of playStop in synchronized(tipsLock), so it runs either before a setup or after it, never in the middle. The order stays as it is: notify the current waiter with false, clear the callback, then stop and reset. I would rather not post the stop onto threadPool instead. Callers probably expect the stop to have happened by the time playStop returns, and queuing it behind pending prompts would also delay it. playStop calls playEnd, so taking the lock is only safe if playEnd either takes the same lock re-entrantly or takes no lock at all. A plain JVM monitor is re-entrant, but I still need to check playEnd's locking. I also need to update the executor comment so it names playStop and playEnd. A test should call playStop while a setup is blocked inside the lock and check two things: the stop waits for the setup to finish, and each waiter's callback fires exactly once.